A backpack's pocket menu currently lets a player drop another backpack into the pocket by clicking or dragging, even though the pocket container itself refuses packs. Nesting a pack inside its own or another pocket should be impossible from the menu, not just from code.

PocketMenu extends ChestMenu and passes the pocket container through with ROWS rows. The pocket's canPlaceItem probably already rejects backpacks, but the slots ChestMenu builds are plain chest slots whose mayPlace accepts anything. So placing an item through the menu never asks the container, and a pack slips in. I could override the click handling or quickMoveStack, but the rule belongs to the slot, and every path goes through mayPlace: placing the cursor stack, drag-splitting, and probably shift-click moves into the pocket too.

In the constructor, after super runs, I replace each of the first ROWS × 9 slots with a Slot on the same container index and the same x and y. Its mayPlace defers to pocket.canPlaceItem(index, stack). I also copy the menu index onto the new slot so lookups by slot number keep working. A test should show that placing a backpack into a pocket slot leaves it on the cursor, while an ordinary item still goes in.